PlayServicesAvailability still extends AvailabilityChecker. Elsewhere in the project, clients such as ServiceClient2 and ResourceCache now expect an ApiAvailability. Because of this mismatch, the shared instance cannot be handed to those callers, and the class no longer lines up with the code it works with. It should be an ApiAvailability, so that the one singleton can be used wherever an availability object is required and the project builds again.

Right now PlayServicesAvailability subclasses AvailabilityChecker. It copies AvailabilityChecker.playServicesVersion into apiVersion, and the Javadoc on apiVersion links to that class. When it shows a resolution, it builds the activity intent through GoogleApiActivity.do_. The rest of the project has moved to ApiAvailability: ServiceClient2 takes one in its constructor and ResourceCache keeps one as its delegate. The eagerly created instance2 therefore no longer fits those parameters. I could add an adapter or a second wrapper class, but the direct fix is to make the superclass ApiAvailability. I will also point apiVersion and its Javadoc link at ApiAvailability.playServicesVersion, so there is only one source for the version constant.

The GoogleApiActivity helper that wraps the resolution PendingIntent is now called zaa. The name is unclear, but the call has to match it. I keep the same arguments (context, resolutionPendingIntent, requestCode, true) and the same flags, SdkFlags.pendingIntentMutableFlag combined with FLAG_UPDATE_CURRENT. The file also needs the ConnectionResult import, probably for its status handling. Overrides of the superclass still need a look to confirm their signatures match ApiAvailability. A test should check three things: getInstance is accepted where an ApiAvailability is expected, apiVersion equals ApiAvailability.playServicesVersion, and the resolution path still produces a PendingIntent with those flags.